When the app reconnects to the stored watch, it connects straight to the saved address without checking that the watch is actually nearby and advertising. The attempt can hang or go to the wrong state, and nothing bounds how long it takes. Reconnecting should first look for the stored watch by its address and connect only once that watch is seen, ignoring any other watches nearby. If it is not found within a fixed time, the search should stop and the app should report CONNECTION_FAILED_RECONNECT, as it does for other failed reconnects. The connect screen's own scan must keep working alongside.

Right now `BleConnectionManager.connect()` loads the stored `DeviceInfo`, returns early if the address is empty, and otherwise builds a `BluetoothDeviceInfo` through `storedDevice`. That wraps `client.getBleDevice(address)` in a fabricated `ScanResult` with zero RSSI and an unknown connectable flag, then runs `BleConnectTask` right away. No scan happens, so the watch's presence is never checked and there is no timeout. In `BluetoothStatusListener` the only scan is the connect screen's `startScan`, held in `scanDisposable`, which posts every result as SCAN_RESULT through `ScanResultParser`.

I want `connect()` to call a rescan on the listener instead. The rescan task scans, and when a result's address matches the stored one, it hands the device to a small `DeviceController`, which runs `BleConnectTask`. A 20-second timer on the main thread runs in parallel. When it fires, `onTimeout` disposes the rescan and posts CONNECTION_FAILED_RECONNECT through `ConnectStateNotifier`. I am not reusing `startScan` for this, because its parser posts every result to the UI, and its `stopScan` at the start would cancel whatever the connect screen is doing. So I split the state into separate fields: the screen scan moves to `disposable`, the rescan takes `scanDisposable` along with `scanTimerDisposable`. `client` has to become public so the rescan task can reach it. `storedDevice` goes away.

There are edge cases. Other watches advertising during the rescan must not be connected. When the stored watch is found, the rescan's disposable should probably end up null and the timer should be cancelled, so a late timeout doesn't report failure after success. I expect the finally actions and the result consumer to handle that, but it needs checking. `stopScan` no longer nulls its field, so I'm counting on the scan's finally action to clear it. I also still need to look at where `initDeviceController` gets called, because `deviceController` is null until then.

For the tests, the simulated watch now has to advertise after the app's scan starts. The existing connect-based tests therefore need to wait for a scan callback and then advertise. A new test should cover two things. First, with another watch advertising too, only the stored one gets connected, CONNECTION_SUCCESS is posted, and `scanDisposable` is null afterwards. Second, after release, a rescan that only sees the other watch ends in CONNECTION_FAILED_RECONNECT with no success posted.